The enemy code is full of bare numbers that mean something elsewhere in the game: enemy type ids in the data-loading switch and in attack checks, bullet kind ids passed when enemies fire, the player role type, the protected NPC type and a pet buff type. Reading a check like "type 9 or 11" or "bullet 105" means looking up what each number stands for in other classes, and a renumbering would silently break things. The enemy logic should refer to these values by name, the way the rest of the game already does, with no change in behaviour.

Right now the enemy class compares against raw literals in many places. initData switches on 0 to 12 and 14 to 18 to pick data and motion tables for the zombies, the four bosses, the ball and the breakable barriers. The melee attack branches test iEnemyType against 8, 9, 11, 1 and 6. The ranged attacks pass 104, 105, 106 and 107 as the bullet kind to role.addBullet. attackHp checks iProtectType against 1, a pet's iBuffType against 6 and role.type against 0. Some of these sit right next to named checks: the zombie shot already reads iEnemyType==Enemy_jiangshi4 and then picks 106 or 107 by number, so the code is only half converted.

The cause is just that the names were never carried through. Each number is owned by another class: bullet kinds and the role type by GameRole, the NPC kind by GameEngine, buff kinds by Pet, enemy kinds by Enemy itself. The Pet code already passes BUFF_POULT when the chick's shield goes up, and the hit check in the role code compares against FIRE_SHOT3 by name. So the fix is to use those owners' names here: Enemy_jiangshi1 to Enemy_jiangshi9 for 0 to 8, BOSS_1 to BOSS_4 for 9 to 12, BOSS_QIU for 14, the Barrier_ names for 15 to 18, GameRole.FIRE_BOSS4, FIRE_BOSS_2, FIRE_JIANGSHI4 and FIRE_JIANGSHI5 for 104 to 107, GameRole.TYPE_ROLE for 0, GameEngine.NPC_CAR for 1 and Pet.BUFF_POULT for 6. Any of these not yet declared in its owner needs adding there with exactly the old value. The same sweep belongs in the role and pet classes, where shot handling compares enemy types 14, 1 and 13 and shot kinds 3, 4 and 5, the role init loads type 10, the revive path sets type 0, and the UFO sets skill type 103.

I'm keeping plain int constants rather than an enum. iEnemyType is used directly as an index into engine.iRectCol, the switches need compile-time case labels, and addBullet takes an int kind, so an enum would mean ordinal lookups everywhere and a much larger change for no behavioural gain. static final ints give names while leaving every array index and stored value the same.

The main risk is a wrong value. The shield check must still match the buff the chick sets, so BUFF_POULT has to be 6. The role check must stay 0, the NPC check 1, and each FIRE_ constant must be the same id the bullet code draws and collides on. The shot choice is especially easy to swap: FIRE_JIANGSHI4 must be 106 and FIRE_JIANGSHI5 107, and the three-way fans must keep 105 for boss 2 and 104 for boss 4. In the switch the compiler will catch two constants that collide, but not a constant bound to the wrong number, so I'll check each one by hand.

Some numbers stay as they are: curStatus values like 8, 10, 21 and 91, the sound indices passed to StartWav, cooldowns and pixel offsets. Those are status and tuning values, not cross-class ids, and naming them is a separate job. The comments above several branches still talk about "types 9 and 11" or "role type 0"; they stay true, but I may update them to use the names.

Since nothing should change at runtime, a test should fix the constant values: each enemy type id from 0 to 18 loads the same data and motion pair as before, each enemy ranged attack spawns bullets with kinds 104 to 107 as it did, and a role of type 0 still loses iTempHp while an active chick shield still blocks damage. A build that compiles plus those value checks is enough.